Tapping a numbered channel in the home grid does not always open what its title says. The sweep-tool tile and the e-business news tile, for example, can land on the wrong screen or the wrong news page. This happens because the click handling seems to depend on the tile's position, not on which channel it is. Each channel should open its own destination. The sweep tile should open the sweep screen. The e-business news tile should open the news viewer with the e-business URL and its own title. Users trust the labels, and a tile that goes somewhere else looks broken.

The grid of channels in DXTAddViewUtil is driven by parallel tables. The texts array holds the title string resource for each channel. doGridViewItemClick takes an activity, a channel index and a second integer, and decides what to start. I suspect the dispatch keys off the raw index, or off a mapping that has drifted from texts. If so, a channel whose index no longer matches its intended branch opens a neighbour's destination. I still need to read the switch inside doGridViewItemClick and check every numbered case against the order of texts. The sweep tool and the e-business news entries are the ones I'll start with.

Renumbering the cases would be the obvious fix, but it breaks again the next time someone reorders texts. I'd rather have the click resolve its target from the title resource at that index. That way the label and the destination cannot diverge. News entries need to pass both the "url" extra and the "title" extra. The title should come from the same string resource shown on the tile, and the URL from the matching constant, such as URL_news_e_business. I also need to see whether other callers depend on the old index semantics, and whether any tools share a title and need disambiguation.

For the test, I'll build a plain Activity with Robolectric. I'll find each channel's index by scanning texts for its title, so the test doesn't hard-code positions that can move. Then I click the channel and inspect the next started intent. The sweep channel must start SweepActivity. The e-business news channel must carry URL_news_e_business as "url" and the localized e-business title as "title". I pass 1 as the third argument in both calls. If a title is missing from texts, the helper should fail loudly and not silently pick index zero.